Our image-loading helpers have grown a sprawl of differently named entry points: one for a drawable resource, one for a URL with placeholders, and a separate one for clearing all cached images. Callers such as the maintenance screen must pick the right name for each case. We want a smaller, consistent loading API so call sites read the same whatever the image source, without changing what users see.

MaintenanceActivity shows an image in two cases. When systemOverload is set, it calls loadDefaultImageResource with the system-error drawable. Otherwise it calls loadImageUrlWithPlaceholders with the maintenance image URL and media_grey_logo as both placeholders. On exit it calls clearAllImageCache inside a try that swallows any failure, then logs the session length. I'm replacing these with a single overloaded load, one taking a resource id and one taking a URL plus two placeholder ids, and a clearImageCache that takes a boolean. Passing true is meant to keep the old "clear everything" behaviour. I prefer overloads that differ by argument type over descriptive names, because that shrinks the surface without losing meaning at the call site.

The new helpers probably live in BaseActivity or a shared image utility, so I still need to check that both load overloads resolve cleanly. An int resource id must not be taken for the URL form. The other callers need the same migration, including adapters like CollectionGridAdapter, where the scale type is now passed as CustomScaleType.CenterCrop rather than through .instance. A test should confirm that clearImageCache(true) still clears both memory and disk caches, and that the overloaded load still shows the given placeholder and error drawables.